When a TITLE element has a name but no label, or a label but no name, parsing crashes. The null part is not dropped as intended. Titles like "Model" with no label should parse to "Model", and a title with both parts missing should give an empty title with no note.

For TITLE elements, ParserResult builds the title by putting e.getName() and e.getLabel() into a list, filtering out nulls with Objects::nonNull, and joining the rest with a space. The comment already states the intent: null parts are dropped, and if both are null the title is empty and no note is made. The list is built with List.of, though, and List.of rejects null elements by throwing a NullPointerException when it is created. So any title missing a name or a label fails before the filter ever runs, and the null-tolerant stream is dead code in exactly the cases it was written for.

The smallest fix is to build the list with Arrays.asList. It accepts nulls, so the existing filter and join work as written. That means one new java.util.Arrays import and no change to the rest of the branch. I could instead use Stream.of, or separate null checks. But Arrays.asList keeps the current shape and the comment still holds. Tests should cover four cases: name only gives "Model", label only gives the label, both present gives them joined by one space, and both null gives an empty title with no note and no exception.